The rider's activity log never reaches the server. When the app decides a log entry should be sent, such as the app coming to the foreground, it only writes the shared log model to logcat. Operators need each logged-in rider's activity recorded on the backend, so these entries should be posted to the server's activity log.

Today onGenericLogObserver only calls Log.e with Common.singletonLogModel when shouldHitApi is true, so nothing leaves the device. I want that same branch to post the shared log model to the driver-logs endpoint through a processor that holds the auth token and ignores the answer. The call goes through the main view model's repository makeCall, so it uses the existing request pipeline rather than a separate Retrofit call. I pass showSessionExpiredDialog = false because a background log post should never open a dialog. If AppController.loginData has no token, I return without sending, since a log from a signed-out rider has no one to belong to. If navListener or its mainVm is null, the safe calls mean the post is simply skipped.

In SessionTest, the existing restart test already signs in, pauses, stops and destroys the activity, then starts the app again. I am pulling that sequence into a helper so a new test can reuse it. The new test restarts with a stored login, then waits until the stub server's activityLogs state contains an entry whose activity is "Foreground". That pins down that a real log reaches the backend after a restart.